Some log calls in MyService pass the literal string "MyService" as their tag instead of the class's shared tag. They should all use one tag, so logcat filtering stays reliable and a rename of the tag cannot leave stray entries behind.

Three log calls in MyService hard-code "MyService" as the tag: the "play" message in playMusic, the ad URL printed in ad_Dialog, and the image-click message inside the anonymous OnClickListener in ad_Dialog. The class probably already declares a TAG constant used elsewhere, and I still need to check that it exists and holds "MyService". If it holds something else, these messages move to a different tag. I am not tempted by getClass().getSimpleName() inside the listener, because in an anonymous class it would not give "MyService". A class-level static constant resolves the same way from the inner class.

This is a pure tidy-up, alongside the other redundant-qualifier and magic-number cleanups. Messages and log levels stay the same, and so does the early return on an empty adurl. There is nothing behavioural to test. A build plus a check that the three messages still appear under the expected logcat tag is enough.